The audience part of Insights has a region page, but nothing checks that it counts visitors by country. When someone opens a bio page and their browser's language names a country, such as British English, that visit should be listed under that country's code with its count. Visits with no known country should be grouped under the localized "Unknown" label, and the larger group should come first. The owner relies on this page to see where their audience comes from. It needs end-to-end coverage so a wrong or missing country attribution is caught.

The integrations test already opens an InsightActivity for a published link. It checks the social click and product visit counts, so the link's earlier traffic probably carried no country information. I extend that test rather than starting a new one. I add one more visit to the public page at /p/ plus the link slug, sending Accept-Language "en-GB". The backend should take Britain from that and record the visit as GB. The other visits should have no known country. I send the request with a plain OkHttp client because I need that header. The shared visit helper the shop tests use probably can't set one, but that still needs a look. I assert a 200 so a failed visit shows up plainly and not as a wrong count later.

Next I build a fresh InsightActivity from the same intent and tap the third tab. The RegionFragment probably sits inside a tab host's child fragment manager, not the activity's, so I search the child fragments of each top-level fragment. I take the first RegionFragment that has a view and get its rv_regions list. Loading is asynchronous, so I use waitUntil until the list has exactly two rows. Under Robolectric a RecyclerView with no real window may bind no view holders. findViewHolderForAdapterPosition would then return null, so I measure and lay it out at 1080 by 1920 first.

The assertions fix what matters. Row 0 shows R.string.unknown, taken from resources so it follows localization. That row has two visits against GB's one, which pins the order as the larger group first. Row 1 shows "GB" with a visit count of "1". That checks the language-to-country mapping and that the visit is counted once. If the backend or the app side doesn't yet map Accept-Language to a country, or doesn't fold unattributed visits into one "Unknown" row, I'll need to fix that as part of this work.